The team challenge detail screen's callback class no longer matches the presenter's view contract. It is typed against `TeamChallengeDetailPresenter.View2` and calls `showTeamName` and the `Failure` state. It also casts the value in its first branch to `ActionResult`, which probably fails if that callback now receives a `Disposable`. The class should work against the presenter's current `View` interface, so that loading refreshes the view, errors show the error state, and the team name appears as the screen subtitle. The screen is broken until this lines up.

Right now `ChallengeViewConsumer` holds a `TeamChallengeDetailPresenter.View2` and picks a branch by `index`. Branch 0 casts its value to `ActionResult`, ignores it and calls `refresh()`. Branch 1 logs the throwable, null-checks it and shows `ActivityMetricState.Failure`. A later branch null-checks a `String` and calls `showTeamName`. A sibling consumer in the same package, `ChallengeViewConsumer2`, is moving the same way: to `View`, `Disposable`, `Error` and `showSubtitle`. So the presenter's view interface has probably been reshaped, and these call sites have to follow it rather than the interface keeping the old names.

The fix keeps the structure: same `index` switch, same constructor order, same `checkNotNull` calls. Only the types and member names change. The field and constructor take `TeamChallengeDetailPresenter.View`. Branch 0 casts to `Disposable`, which suggests it is wired as a subscribe hook, although the value is still unused and the branch still only refreshes. I could widen the cast to `Object` since the value is never read. But matching the callback's real type keeps a wrong wiring failing loudly, as the other consumers do. Branch 1 still logs before building the state, and a null throwable is still logged and then rejected. Only the state class becomes `Error`.

`ChallengeTeamConsumer` and the presenter that builds these consumers also need their `View` types and the constructor call updated; that still needs a check. A test should pin down four things. Branch 0 with a `Disposable` calls `refresh`. Branch 1 logs and shows an `Error` state wrapping the same throwable. The string branch calls `showSubtitle` with the value. A null string throws instead of reaching the view.